The book detail score widget subscribes to its view model's score streams and never lets go of them. Because the subscriptions outlive the widget, a view that is detached from its screen keeps reacting to score updates and stays referenced by the view model. Calling setViewModel again also piles up duplicate subscriptions. The widget should only listen while it is on screen. When it is shown again it should resume listening and refresh the score, and setting a view model repeatedly should leave exactly one active listener per stream.

Right now setViewModel subscribes to viewModel.scoreSubject and mViewModel.scoreResultSubject, each with observeOn(mainThread), a doOnNext handler and a bare subscribe(). The returned Disposables are thrown away. Nothing ever unsubscribes, so the handlers keep touching this view after it leaves the window. The view model's subjects also hold the view, so it stays in memory. A second setViewModel call adds a second pair of observers on top of the first, and every UI update then runs twice.

I'll keep both subscriptions in a CompositeDisposable field. setViewModel clears it before adding the new pair, so repeated calls replace the old listeners instead of stacking. onDetachedFromWindow clears it. I use clear() and not dispose(), because a disposed composite refuses any later additions, and the view may be attached again, as in a RecyclerView or after a fragment view comes back. In onAttachedToWindow I call setViewModel again, but only if mViewModel is initialized and the composite is empty. The guard skips the case where setViewModel already ran while the view was detached or just before attach, so I don't subscribe twice. Re-entering through setViewModel also calls searchScore(bookId) again, which refreshes the score on reattach. That seems acceptable and is probably what's wanted.

One caveat: if setViewModel runs before the view is attached, the subscriptions are live until the first detach. That's fine. Tests should cover three things. After detach, emissions on either subject no longer reach the view. After reattach, exactly one subscriber per subject is active. Two setViewModel calls leave a single observer each.